The photos test opens Edit Profile through the ordinary signed-in start. That user has never given a birthday or gender, so the start may stop to ask for them. The test should begin from a user who already has both and go straight to the main tabs. Then photo adding, ordering, removal and display are checked on the real edit screen, not blocked by a prompt.

Today photosAreAddedOrderedRemovedAndShown builds its activity with AppStart.signedInMainTabs("photos") and hands that to EditProfileTest.openEditProfile. The user behind it probably lacks a birthday and gender, so the launcher likely shows a birthday/gender step before the main tabs. That can break the path into Edit Profile or change which parts of it are shown. The other Edit Profile and frame tests (voice, songs, tags, frames, editor) have the same need. So I'm adding one shared start in AppStart that signs up a unique user, sets a birthday and gender through updateBirthdayAndGender, and then runs the usual launcher-to-main path. This is better than each test filling in the prompt itself.

In this file the only change is the call: signedInMainTabsWithBirthday("photos"). The permission grants and the grid lookup by R.id.multi_photos_recycler_view stay as they are. The test should still pin down what it pinned before: the photo order and removals stored through the API, and what the grid shows. It now starts from a user who is asked for nothing at start.